The share buttons on the coach's home page call `PopupWindow.showAtLocation` with the raw result of `findViewById`, and the compiler treats these calls as ambiguous. The same calls in the other profile and feed screens have the same problem. These calls need to compile again. The share popup must keep appearing at the bottom centre of the page, exactly as before.

In CoachCenter, both share branches pass `findViewById(R.id.personal_center_all)` directly into `sharePopupWindow.showAtLocation`. `PopupWindow` has one overload that takes a `View` parent and another that takes an `IBinder` token. `findViewById` is probably declared with a generic return type bounded by `View`. If so, the compiler can infer a type that fits both overloads, and it rejects the call as ambiguous. Casting the result to `View` picks the `View` overload explicitly without changing anything at run time. I prefer a cast at the call site to adding a local variable in each branch because it is the smallest edit. It also reads the same in every place that needs it.

The same pattern appears in MineCoach, Mine, PersonalAdapter, FoundAdapter and FaxianDetailsAdapter, so they all get the identical cast. The new popup classes already take a `View` parent, so they need no change. The cast does not change null handling: if the anchor id is missing from the current layout, the call fails just as it would today. A check should confirm that the project builds and that the share popup still opens bottom-centred from the coach page.